In ParentDataHolder, the public shared no-op pin handle is named FACTORY_KEY. Nothing about it is a factory or a key: it is the empty handle that findParent gives back when no holder in the chain has intervals to pin. The name misleads readers and callers, including tests. It should carry a name that says what it is.

Today findParent builds an IntervalHandle when this holder's scope has intervals. If it has none, it defers to the enclosing parent by casting it to ParentDataHolder and calling findParent on it. When there is no parent at all, it returns the static FACTORY_KEY, an EmptyPinnedHandle instance. So the constant is really the top-of-chain empty handle, and the comment above the branch repeats the misleading name. I'll rename the constant to EMPTY_HANDLE to match its type and its role.

This is a pure rename. Pinning behaviour, the parent cast and the single shared instance all stay the same, so any identity comparisons keep working. I'll also fix the comment. Because the field is public, every reference has to move with it. PinningTest uses assertSame against the constant, and other callers probably exist and still need a search. That assertion should keep pinning down that a nested holder with no intervals anywhere up the chain gets back the exact shared empty instance.